The travels detail screen drives its comment list's paging and data through adapter calls with unclear single-letter names, such as `d().a(true)`, `d().h()`, `d().b(false)` and `a()`. Nobody can tell from the code what these do, which makes the paging logic hard to review or change. The same pattern shows up in the other travel list screens. I want these calls expressed through the list library's readable API, with exactly the same behaviour: enabling load-more, preloading, completing or ending a load, and reading the adapter's data list.

Today `commentAdapter.d()` returns some load-more helper. Three overloads of `a` on it take a boolean, an int and a listener, and they switch load-more on, set the preload count to 1 and attach `loadNextPage`. In the result handler `d().h()` runs before the data is touched, and `d().b(flag)` ends paging when a page has fewer than 10 items. `a()` on the adapter returns its backing list, which is cleared on page 1, appended to, and then assigned to `commentList`. The behaviour is fine; only the names are unreadable. The comments already describe the intent, and the code doesn't show it.

I'm mapping each call to the library's named method: `getLoadMoreModule()`, `setEnableLoadMore`, `setPreLoadNumber`, `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd`, and `getData()`. The overloaded `a` has to be matched by argument type, not by position. I'm calling the library directly rather than wrapping it in a local helper, because the real names say enough on their own. The condition on `datas.size() < 10` and the nested `commentList.size() < 10` check stay exactly as they are. That nesting only works because `commentList` aliases `getData()`, so it counts the whole list and not just the current page. I still need to confirm that the library version in use exposes these names.

The other travel screens need the same treatment, including their item-click listener classes and the header-view call. A test should pin down three things. First, a single page of 7 items ends load-more with `true`. Second, three pages totalling 24 end it with `false`. Third, page 1 replaces the existing data, and the load-more listener still reaches `loadNextPage`.